The note fragment and its helpers (the model observer, editor callback, click listeners) still use older names for the note model and the fragment's fields and methods. Elsewhere, those names have been replaced by clearer ones. The observer that restores the fragment's state when the note model changes should work against the current names. It should keep its existing behaviour, so the code compiles and reads consistently.

Today NoteModelObserver.onChanged casts its input to NoteRecord and logs and ignores a null note. Otherwise it reads the fragment's arguments into editMode and firstStateWasEdit, copies the capture image path and the complex-note rename line number when those keys are present, then calls loadNote(fragment.note, false) and logs the two flags. The fragment and model types are moving to new names: the model is Note, the fields become capturePath and renameLineNumber, and note loading goes through initializeNoteModel. This class has to follow them or it will not compile. Sibling classes are getting the same treatment, for example EditorCallback switching to fileLauncher and enqueueCopy.

I only rename references here. The bundle keys such as "args-capture-image-path" and "args-complex-note-rename-line-number" stay as they are, so saved state and existing callers still line up. The containsKey guards keep absent keys from overwriting the fields. The null-note path is unchanged. A test should check that a non-null Note with those arguments sets capturePath, renameLineNumber and both flags, then calls initializeNoteModel with false. It should also check that a null note leaves the fragment untouched.